When the user accepts an app update, the app itself must not send a download-complete broadcast. That announcement belongs to the system download manager once the file has actually arrived. A premature or duplicate "complete" signal could make the app try to install a file that is not there yet. The account tests should guard against this.

In the account test, accepting the update dialog with the positive button enqueues one request with the DownloadManager. The test then checks the request count and the request's Uri. It does not check what the app broadcasts along the way. If the app itself broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE, its own completion receiver would probably react to a download that has not finished. Nothing in the test would catch that.

I will add a check right after the click and idle(). It walks every intent the application has broadcast through the shadow application's getBroadcastIntents and asserts that none carries ACTION_DOWNLOAD_COMPLETE. Checking the action string catches the intent whatever extras it carries. Whether the app code currently sends such a broadcast still needs a look, and it may have to change. The test file needs imports for Intent and assertFalse, if they are not already there; DownloadManager and Context are already used in it.